The first boolean parameter of matchIndefiniteFormContent has a different name in different type classes, among them constructed, isConstructed and isIndefiniteFormLength. None of these says what the flag means, so readers misread it. Every override should use one name that describes it, and behaviour should stay the same.

In SetOfType, matchIndefiniteFormContent takes a boolean named constructed. It does nothing with it except pass it on to ASN1Object.getMatchType while looping over the elements until end-of-contents. Other classes pass the same value on to ASN1Object.match or to OctetStringType.internalMatchIndefiniteFormContent. Going by those call sites, the flag probably controls whether nested elements may use indefinite-form length. It does not say whether the current element is constructed. The name constructed is easy to confuse with the real isConstructed parameter that matchContent takes in classes such as TeletexStringType. I want to rename the parameter to allowIndefiniteFormLength everywhere. The alternative, keeping constructed and adding a comment, would still leave the overrides disagreeing with each other.

This is a rename only, so no logic changes. The rest of this loop should stay as it is: the null match type returning false, and the length adding up. I still need to check the abstract declaration in ASN1Type and any overrides not listed here, so the name is the same across the project. No new test is needed. The existing match tests should pass without changes.